When a new push-notification dialog replaces an existing one, the old dialog stays on screen, so users get stacked dialogs. The activity's timer also keeps running after the activity is destroyed, which can fire work against a dead activity. I want the previous dialog to actually close when a new one appears, and pending timeouts to stop when the activity goes away.

Right now, when `dlgBuilder` is non-null, the code calls `dlgBuilder.create().dismiss()`. That builds a brand-new dialog from the builder and dismisses it, so the dialog the user sees is never touched. `dlgBuilder.show()` returns the shown `AlertDialog`, but the code throws it away, so there is no handle to close it later. I'll keep the return value of `show()` in a private `pushDialog` field and call `dismiss()` on that field in the replacement branch. The old approach of re-creating from the builder can't work, because each `create()` yields a distinct instance. I'll keep the null check on `dlgBuilder` as it is and add a null check on `pushDialog`.

Separately, `mTimer` can outlive the activity. I'll override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. It would probably be worth checking whether `pushDialog` should also be dismissed there to avoid a leaked window; I'm leaving that for now.

A test should show two push dialogs in a row and assert that only the latest is showing. It should also destroy the activity with a timer pending and assert the timer never fires.